Logging out from the profile screen or the GDPR consent screen does not work at the moment. The logout repository has fallen out of step with the stores it clears: it still refers to an old subscription data source, an old feature-flag provider type, preference accessors and DAO methods that no longer match, and it hides two data sources that the logout use case needs to reach. Logout should again clear the signed-in user's stored state: the logged-in flag, the user, the uid, the auth and refresh tokens, the signed token, and the cached local data. Otherwise a signed-out user's session and data stay on the device.

Today `setUserLogout` writes the logged-in flag with `getLoginSharedPreferences().setIsLoggedInPref(false)`. It sets `uid`, `authToken` and `refreshToken` directly on `encryptedSharedPreferences`, clears `signedAuthTokenPreference` on `credentialsPreferences`, and empties the category-preference and activities-count tables with `clearAll()`. The constructor takes a `SubscriptionLocalDataSource`. Every one of these references is out of date. The new logout test sets up the logged-in state through `loginSharedPreferences.get().isLoggedInPref` and `credentialsPreferences.get().signedAuthToken`, and it builds the repository with a `SubscriptionCommonLocalDataSource`. So those preference objects now sit behind a lazy holder, and the signed-token property has a new name. Which methods the DAOs now offer still needs checking. I expect `deleteAll`, because the bookmark DAO in this same method already uses it.

There is a second problem in `LogoutUseCase`. Inside `repository.apply` it reads `newsReadDataSource` and `userDataStore`, and both are private constructor properties, so it cannot reach them. I could move those two clears into `setUserLogout` instead. But the use case deliberately runs them before `setUserLogout`, and it is also being changed to call `lanlaTroDao.deleteAllLanlaTro()`. Making the two properties public `val`s keeps that order and keeps the use case as it is. The other dependencies stay private.

For the feature flags, the provider type now lives in `featureflags.providers` as `FeatureFlagListener`. I will import it under the alias `RemoteFeatureFlagProvider`. That way the type check further down, and the comment saying only those providers are reset, stay as they are. I won't rename every use.

Some behaviour stays exactly as it is. The bookmark count is still reset by writing the string "0" under `bookmark_count`, not by deleting the entry. The FCM token deletion still returns before Firebase finishes, and the completion listener only logs the outcome. The method calls `.get()` on each preference holder, which probably creates those preference objects during logout if nothing has touched them yet. That should be harmless, but I want to remember it. Callers have to match the new constructor types, and the test already builds the repository with the new subscription data source.

The test should start from a logged-in state like the one the OTP screen leaves: the login flag true, a user set, a uid, an auth token and a signed token. Then it runs logout through the use case. It should check that the login flag is false, the user is null, the uid and auth token are null, and the signed auth token is null. If it is cheap to add, it could also check that the bookmark count reads "0" afterwards.